The newsletter fetch service names its identifying argument `app_customer_id`, but the value it takes is the user's email address. The misleading name invites callers to pass the wrong identifier, so the signature should say plainly that an email is expected.

Right now `fetchNewsletter` takes a `String app_customer_id` and hands it to `generateRequestJSON`. That method wraps it in a `NewsletterInfo` and passes it through `RequestFactory`. Nothing reads the value as a customer id on the way; it is forwarded untouched. So the only problem is the name. It does not match what the request carries, which is an email. The same mismatch shows up in several sibling services, where parameters are being renamed to what they really hold: `email`, `deviceId`, `productId`, `notificationId`, `phoneNumber`.

I will rename the parameter to `email` in both methods and leave the logic alone. Both are public, but a rename leaves positional callers and the request body unchanged. The callers still need a look to confirm they pass an email and not a stored customer id. `NewsletterInfo`'s own constructor and field names probably need the same rename so the JSON key lines up. A test should check that `generateRequestJSON` puts the given email string into the request object unchanged.